Navigation calls across the app, including the "/song/add" route opened when leaving the song upload page, go through an unclear wrapper, `w0.a_2`, with cryptic methods. Route calls should read as plain ARouter usage, so they are easier to follow and maintain.

In SongUploadActivity, confirming the exit dialog dismisses it and then opens "/song/add" through `a_2.d().a(...)`. That chain is then extended with `withInt("ROOM_ID", presenter.status)`, `withBoolean("IS_HOST", presenter.isRunning)` and `withStringArrayList("ADDED_SONGS", addedSongs)`. The names `a_2`, `d()` and `a()` are unclear. Other files use the same wrapper, and those call sites are moving to ARouter, so `d()` probably corresponds to `ARouter.getInstance()` and `a(path)` to `build(path)`. Where the generated Autowired injectors call `h(SerializationService...)`, that is being rewritten as `ARouter.getInstance().navigation(...)`.

I'm swapping the import to `com.alibaba.android.arouter.launcher.ARouter` and rewriting only the head of the chain. The extras and the rest of the chain stay as they are. I could keep the wrapper and rename it, but calling ARouter directly matches the `@Route` annotations already in use and keeps every call site uniform. Other files that use `a_2` still need checking. A test should confirm that leaving the page still navigates to "/song/add" with the same three extras.